In the story index screen, the two fields that hold the expandable list's data have names swapped relative to what they contain. The field called thisChild holds the list of group headers, and the field called thisHeader holds the map from each header to its stories. The ad width local in the banner sizing code is also misspelled. This makes the code misleading to read and easy to break later. The names should match their contents, with no change in behaviour.

Right now StoryIndex declares thisChild as a List<String> and thisHeader as a HashMap<String, List<String>>. It fills thisHeader from MyAdapter.DataProvider.getInfo with the thirteen story child lists. Then it builds thisChild from that map's keySet, which is really the ordered header list. The comment already says the header list comes from the map's keys, so the names run against both the data and the comment. Both fields go to the MyAdapter constructor, map first and list second.

I want to swap the declarations so that thisHeader is the List<String> and thisChild is the HashMap. Then I update the assignments and the constructor call to match. The argument order to MyAdapter must stay map first, then header list. After the rename the call reads MyAdapter(this, thisChild, thisHeader), which passes the same objects in the same positions as before. Renaming only the fields is simpler than reordering the adapter's parameters, and it leaves MyAdapter untouched. I should still glance at MyAdapter's constructor parameter names to confirm they mean map first, then headers. I also need to check that no other method in this class uses either field under the old meaning.

While I'm here, I'll rename addWidth to adWidth in the ad size method, since it is the ad's width in dp. It is local and only feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing observable changes. A quick check that the groups still show in the same order and expand to the same stories is enough.